On the detail screen, tapping next or back before the entries for a category have finished loading reads a list that is still null and crashes. Opening a category with fewer than two entries crashes as well, because the first entry shown is always the one at index 1. A category with no entries should open cleanly, show no text and a "0/0" counter, and ignore next and back. Taps made before loading finishes should do nothing, and once the rows arrive the screen should show its usual first entry.

Right now DetailActivity starts an AsyncTask in onCreate to load the rows. posesArrayList stays null until the task finishes, and the existing comment there says that next() and back() read it. So a tap on next1 or back1 during that gap dereferences null. After the task runs, addMenuItems copies the rows into mRecyclerViewItems and calls get(1) with no check, so a category with zero or one entries throws IndexOutOfBoundsException. The same logic exists in more than one app's DetailActivity, so each copy needs the same fix.

The guard I want is mRecyclerViewItems.isEmpty() at the top of next() and back(). That list fills only inside addMenuItems, so an empty list covers both cases: rows not loaded yet, and a loaded category with no rows. A null check on posesArrayList would handle the first case but not the second. In addMenuItems I reset count to 0 when it is at or past the size, show the entry at count only when the list is non-empty, and always write the "count/size" label. For one entry that shows index 0 with "0/1", and for none it shows no text with "0/0". I'm also updating the comments that describe the old limits.

For tests, I hold back the AsyncTask using ShadowPausedAsyncTask.overrideExecutor, click next and back, then run the queued loads and check that the screen shows index 1 as it normally would. A second test passes sname 12 to reach an empty category. Going by the test's own note, Shayari has 12 categories, so that index asks for one past the end. The test asserts "" and "0/0" after next and back. To get the real intent I click the third Shayari title from main.